The second score table is called "guest" throughout the code, yet the game shows it to players as "GLOBAL HISCORES" and fills it from the server download. The mismatch makes the code misleading to read and maintain. The table should be named for what it actually is, the global table, everywhere it is referenced, with no change in behaviour.

The high-score screen draws the "GLOBAL HISCORES" heading and then loops over highscores.guestScores. For each entry it prints the id, the name from valueBytes and the value. The holder class keeps playerScores and guestScores, seeds the second from guestDefaults, stores it in the "CabScoresG" record store, and passes it to scoreUploader.send. So "guest" is just an old name for the global list. Nothing in the code treats it as a guest player's table.

I'm renaming the field to globalScores and the defaults array to globalDefaults, and updating the class comment and the inline comment to match. I'm not aliasing the old field name, since the field is public but its only users are this draw loop and the online tests. Every read in the screen loop has to switch over, and the tests that read rows and bytes from the table need the new name. The record store name "CabScoresG" stays as it is, so scores already saved on a device still load. The existing tests should still pass unchanged apart from the rename: "ZED" first after the download, and the global bytes unchanged after a failed download.